When a fiscal (NFC-e) sale finishes and the automatic DANFE print fails, for example because the printer is offline, the saved company config goes back to the old next invoice number. The next sale then tries to reuse a number that has already been issued. A failed emission is also silent, so the operator never learns that the sale was recorded without an invoice. Printer failures should never affect invoice numbering, and the operator should be told when emission fails.

In finishSale, the fiscal branch puts emission, the config save and the auto-print inside one try. When emission returns an invoice, the code saves nextSaleNumber = saleNum + 1 together with nextNfeNumber = fiscalInvoice.number + 1, then calls printFiscalDanfe if autoPrint is on. If that print throws, the catch saves company.copy(nextSaleNumber = saleNum + 1). That `company` still holds the old nextNfeNumber, so this second save overwrites the invoice number that was just advanced. The catch also takes any Exception, which includes coroutine cancellation, and it leaves no trace for the operator.

I don't want to split the try into several blocks, because the rule that the sale counter always advances should stay in one place. Instead I'll wrap only the print call in runCatching, so a print failure stays local. The catch will rethrow CancellationException, which needs an import, so cancellation still propagates. It will also set _feedbackMessage to a warning that names the sale number and the error message, so the operator knows the sale was saved without an NFC-e. The comment above the try needs updating to match. finalizeTefSale has the same auto-print pattern, so I'll apply the same runCatching there. Tests should check that a throwing printer leaves nextNfeNumber at invoice number + 1 and produces no warning. They should check that an emission failure advances only nextSaleNumber and sets the warning. They should also check that cancelling during emission propagates instead of being swallowed.